The multi-select activities and the player screen still cast each element of the service's playlist list to Playlist before calling getName, and some places cast LayoutInflater.from to LayoutInflater. These casts are redundant noise that lint flags, and the unused imports they leave behind should go too. The wanted outcome is cleaner code with no change in behaviour.

In this activity, addSelectedToPlaylistAt and the playlist chooser popup each read playerService.getPlaylists().get(...) and wrap the element in a Playlist cast before calling getName. That cast only made sense when getPlaylists returned a raw or loosely typed list. It probably returns a list typed to Playlist now, so the cast adds nothing and the explicit Playlist import is needed only for it. I should confirm the service's return type before dropping the cast, because if the list is raw the uncast call will not compile. With the cast gone the import is unused, so it goes as well.

Behaviour stays the same. The menu item id is still the playlist index, order i+1 still places the playlists after the resource's own items, and an out-of-range index still throws inside the try and is swallowed. The same cleanup applies to the sibling multi-select activities and the player activity, along with the redundant LayoutInflater casts. Since nothing functional changes, compiling the project is the real check.